Audio542680 reads two intent extras and throws the results away: the player type in the state-change broadcast handler, and the "fromNotification" flag at launch. These dead reads clutter the code and suggest behaviour that does not exist. Remove them without changing what the screen does.

In the STATE_CHANGED receiver, the code calls getIntExtra for the PLAYER_TYPE extra and never uses the returned value. Only the STATE string drives the switch on PlaybackState. The startup path does the same with getBooleanExtra("fromNotification", false) next to the AutoPlayTrack read. Both calls are plain lookups with defaults, so they should have no side effects. Deleting them leaves behaviour unchanged while making it clearer which extras actually matter. I could store them in fields "for later", but no code reads them, so that would only keep the confusion alive. Audio542675 has the same two leftover reads and gets the same cleanup.

Whoever sends these extras can keep sending them, because unused extras are harmless. It is probably worth a search to confirm that nothing else expects this screen to act on fromNotification. Tests should pin down that state broadcasts still switch on STATE and that AutoPlayTrack still defaults to -1.